When a state pops itself during its own update, the rest of that update keeps running against things that have already been released. Each state currently works around this in its own dispose. Deferred disposal should happen in one place, so every state is safe to pop mid-update, and new states don't need the workaround.

Today popState pops the top GameState and calls dispose on it right away, and setState calls popState before pushing the new one. A state usually triggers this from handleInput inside its own update, and that update goes on afterwards, for example stepping a Box2D world. So MenuState, Play and HelpState each defer only their world.dispose through Gdx.app.postRunnable, and their comments say why. That spreads one timing concern across every state. A new state that forgets the trick would crash or touch freed native memory.

I'll move the deferral into GameStateManager.popState: pop immediately so the stack is right, then post g::dispose to run once the frame is done. The three states then go back to calling world.dispose directly, and HelpState no longer needs its Gdx import. Other resources, like Play's map and renderers, get the same delay for free. The setState doc comment also needs updating. A test should pin down that a state popping itself mid-update is not disposed until the posted runnables run, and is disposed exactly once.